Other code needs a few small shared helpers that do not exist yet. It needs an array sized to the number of enum constants a switch map covers, and a way to finish a string by appending an int or a float and then a closing character. Without them, that code cannot build.

AnchorUtil is a static holder. It only wraps createInteractionSource behind newInteractionSource. I am adding two array helpers, values and enumValues. Both return a fresh Object array of the given length with every slot null, so whoever uses it as a switch map probably fills it later. A negative count throws from the array allocation, and I leave that as it is. The name j is unclear. I keep it as a plain delegate to finish because callers probably call it by that name, and that needs a check.

finish appends the int and then the close char, and returns toString. This changes the builder passed in, and callers should expect that. For floats I use a separately named method rather than an overload of finish, so no call site silently picks a different formatting path. StringBuilder.append(float) gives output like 1.5.

A test should pin these down:
- values(3) and enumValues(3) each return three nulls.
- finish on a builder holding "a(" with 5 and ')' returns "a(5)" and leaves the builder holding "a(5)".
- j returns the same result as finish.
- appendFloatAndClose with 1.5f and ']' ends in "1.5]".